In YahooCreditFragment, the cached view lookup helper uses meaningless names such as `i` and `view2`, so it is hard to tell which value is the requested view id and which is the fragment's root view. Rename these locals and parameters for readability, keeping behavior unchanged.

Right now findCachedView takes an int named `i`, lazily creates the `_$_findViewCache` HashMap, and looks up the boxed id there. On a miss it fetches the fragment's view into `view2`. It returns null if that is missing, otherwise it calls findViewById and stores the result, even a null one, under the same key. The logic is fine. The names just say nothing, and `view2` next to `view` makes it easy to mix up the root with the child being looked up.

I'll rename `i` to `id` and `view2` to `root`. I won't touch control flow, the null check, or the caching of null results, because this is purely about readability. Since these are a parameter name and a local, callers don't change. Other files are getting the same treatment, such as `str` becoming `letter` in getFirstPinYin. No new test is needed. Existing behavior should simply hold: a repeated id returns the cached view, and a null root returns null.